The menu bar test only checks that "MenuCornerImage" appears somewhere in the markup. A broken skin could pass because of that. The test should confirm that each skin styles the bar's corner differently, and that only the newcool skin adds its right-hand menu shadow.

Right now menuBarLaysOutLeftAndRightWithSeparatorsInBothSkins loops over the DEFAULT and newcool skins. For each one it checks the order of items, the count of line separators, and the dot separator inside form:group. It then only asserts that the bar's XML contains "MenuCornerImage". That string comes out the same for both skins, so the test cannot tell whether the skin actually changed how the corner is drawn.

I plan to collect the style attribute of the first td in the bar that has one for each skin into a set, then assert after the loop that the set holds two distinct values. I read the style instead of matching an exact image URL, because the URL is probably tied to resource naming and would make the test brittle. I also check the whole page, not just the bar, for "dalraro_menuShadowRight". That check is true only for newcool, since the shadow comes from the skin's chameleon layer and may sit outside the bar element. One edge case: if no td in the bar has a style, string() returns an empty string. If both skins return empty, the set has one entry and the final assertion fails, which is the right outcome.